The album tests look for text on screen by searching the joined visible texts for a name wrapped in separators, such as "|春游|". The joined string has no separator before its first entry, so a name that happens to be the first text under a view is never found. Positive checks can then fail for no real reason, and negative checks such as "公园 is gone" pass at once even while 公园 is still there. The album, folder and viewer tests should all answer "is this text shown" the same way, with no blind spot for the first entry.

Every on-screen check in this test class has the same shape: build the joined text of a view with texts(...) and test whether it contains a piece wrapped in pipes, such as "|我的相册|", "|春游|2|" or "|b|". The pipes are there so that "a" does not match inside "花a" and "春游|2" does not match "春游|20". Going by the strings the tests compare against, like "公园|" and "名称：|b|时间：|...", texts ends every entry with a pipe but puts none before the first. So the very first entry has no pipe in front of it, and any search that starts with "|" can never match it.

This fails in two ways. A positive check like waitFor on "|旅行|" or the assertion on "|春游|2|" waits or fails if that folder is laid out first in the grid. A negative check is worse. waitFor(() -> !texts(grid).contains("|公园|")) is satisfied at once if 公园 is the first text, so the delete test could pass while the folder is still on screen. The same goes for "|b|" in the photo list. Whether a given test hits this depends on grid order. The folders here are named by the tests and "我的相册" also shows up, so the result rests on sort order the test does not control.

The row(...) helper in AppTest already fixes this for itself by putting a "|" in front of texts(row) before searching. The clean solution is to lift that expression into a shared helper, shows(view, text), which checks whether ("|" + texts(view)) contains "|" + text + "|". Then row uses it, and so does every check in this class and in the viewer test. Callers pass the bare sequence they expect: "春游|2" means 春游 followed directly by 2, and "旅行" means the single entry. I considered changing texts itself to emit a leading pipe, but that would break the many exact assertEquals checks against its output, such as the popup text in the viewer test and the spinner check in the new capture test. Pasting the prefix into each call site would also work, but it leaves the same trap for the next test someone writes.

Edge cases: a sequence like "春天|0" still needs the entries to be next to each other in the joined string, which matches how a folder cell lays out its name and count, so the meaning of the old checks is kept. Negative checks now really check something, so the deletion waits may take longer to settle than before, but they were meant to wait. Assertion messages still print texts(grid), so a failure still shows the whole string.

Elsewhere, the viewer test's local calls and openPhoto use the same pattern and should switch to shows. Its package-private size(byte[]) helper moves to AppTest as a protected helper, so the new capture test can measure uploaded pictures too, and the AWT/ImageIO imports leave the viewer test. AppTest needs a ByteArrayInputStream import for that.

What the tests should then pin down is unchanged in intent. The grid shows each folder with its right count. Create, rename and delete show up or disappear on screen. The server receives the expected type, folder_id and folder_name values. The offline back-navigation leaves 春游 at 1 and 我的相册 at 0. All of these now hold no matter which folder the grid puts first.